The campus photo detail screen touches its views from inside the getDayImage callback. The database now answers on a background thread, so loading the photo or closing the screen can fail or misbehave. The screen should update its views safely on the UI thread, as the other campus screens do.

In CampusPhotoDetailActivity.onCreate, ClubinDatabase.getDayImage(idPhoto) hands back the image in a callback. That callback calls binding.photo.loadUrl, sets up the share handler and its download, and calls finish() when the image is null. The database now delivers these callbacks on a background thread, but Android views have to be touched on the UI thread. As things stand the screen can crash or render wrongly. The same problem shows up in CampusMenusActivity, CampusNewsDetailActivity and CampusMenuDetailActivity, and they all get the same treatment.

The smallest fix is to wrap the whole callback body in runOnUiThread inside this activity. That covers the image load, the handler setup and the finish() path in one place, and I don't have to rework the database API or its threading. Both branches, the null image and the image present, need to end up on the UI thread. A test should open the screen with a known id and with a missing id and check that the photo loads or the activity finishes, with no wrong-thread exception.